Three problems in the group conversation screen need fixing. Opening the emoji panel sometimes does not highlight the emoji button or report the "Af007b005" click event. The message input box can come up with the wrong keyboard, or without a Send action, even though it should wrap up to three lines and still send from the keyboard. When the sensitive-word check on an outgoing message fails, the typed text is lost. The user should get their text back so they can edit it and try again.

In `onPanel` the code decides whether the opened panel belongs to the emoji button by comparing `getBindingTriggerViewId()` against the literal 2131364126. Resource ids are generated at build time and can shift whenever resources change, so that literal may no longer match `R.id.ivEmoji`. When it doesn't match, the tracking call and the `isSelected = true` on the button are silently skipped. Comparing against `R.id.ivEmoji` directly ties the check to the same view the block already looks up, which is the obvious fix.

`initEditView` sets `inputType` to `TYPE_TEXT_FLAG_MULTI_LINE` on its own. That value has no input class, so the IME probably does not treat the field as text. I'll use `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`. The multi-line flag also tends to make keyboards show Enter instead of honouring `IME_ACTION_SEND`. To keep both behaviours, I'll add `setRawInputType(TYPE_CLASS_TEXT)` after `setSingleLine(false)` and `setMaxLines(3)`. That way the view keeps wrapping while the IME sees a plain text field and shows Send. The order matters: `setSingleLine` rewrites the input type, so the raw type has to be set after it. I also need to check that `editOnKeyListener` still handles the send key.

In the sensitive-word request, `onRequestFailure` is empty. The send flow probably clears `tvEdit` before the result comes back, so a failure drops the message. On failure I'll put `content` back into `tvEdit` and move the cursor to the end. I'll use `view?` because the fragment may already be detached when the callback fires. Tests should check three things: the emoji panel selects `ivEmoji`, the keyboard shows Send on a field that wraps, and a failed check leaves the original text in the box with the cursor at the end.